VssRoomManager has the same "leave the IM channel and drop the reference" code in two places: when joining a new channel and in the static leaveRoom. Teardown of the message channel should live in one place, so that later changes to leaving a channel cannot drift apart between the two paths.

Right now joinChannel checks mIM for null, calls mIM.leave(), and sets mIM to null before it looks at info.channel_id. leaveRoom does the same thing through getInstance(), as manager.mIM, and then clears mMessageListeners and resets roomInfo, vssToken, roomId and enter. The two copies are identical today. If either one gains extra cleanup, such as detaching a listener or handling an exception from leave, the other would probably be missed.

I'll pull this into a private instance method on the manager. joinChannel calls it directly, and leaveRoom calls it on the instance it already gets. Behaviour stays the same: the null guard is kept, so calling it twice or with no channel does nothing, and the order in leaveRoom stays the same, with the channel left before the listeners are cleared. A test should check that joining while a channel is active leaves the old one first. It should also check that leaveRoom leaves the channel and nulls it, and that calling it repeatedly is harmless.